Looking up a TikTok user by nickname when that user does not exist only prints a "user does not exist" message. infoFull then goes on and tries to fill the User from profile data that is not there. A missing user should instead make infoFull return null, so callers can tell that the lookup failed.

In infoFull, I read props.pageProps and check statusCode. A non-zero value only prints the "用户名为%s的TikTok用户不存在" message. Execution then still calls convertUser(jsonObject.getJSONObject("userInfo")). For a missing user there is probably no userInfo, so convertUser either fails with whatever the surrounding try does with it, or leaves the object half-filled and returns this as if the lookup succeeded. The method's contract already says null signals failure, when retries run out or on an I/O error. A missing user fits that same signal better than a new exception or flag would, so I keep the message and return null right after it. The doc comment needs to name this case too.

Callers of infoFull probably need a look to confirm they handle null. A test should feed a page whose statusCode is non-zero and check that null comes back and convertUser is never reached. A second test should check that a zero status still fills and returns the object.